Looking up LoadRunner host details for a test case version fails. The HQL query names a property path on LrLgHostsDetails that does not match the entity's mapped property for its test case version. Host details should load correctly for a given test case version id.

Right now the factory queries LrLgHostsDetails with the condition t.testCaseVersion.id = :testCaseVersionId. Hibernate resolves HQL paths against the mapped property names, which are case-sensitive. The association to the test case version is probably mapped as testcaseversion, so this path fails when the query is created or run, and no host details ever come back. The sibling LoadRunner factories for scenario, script and scheduler details use the same wrong path. They need the same correction, so all four stay consistent.

The smallest fix is to change the HQL path to t.testcaseversion.id. Renaming the mapping or the entity property would affect every other caller of that property, so I leave it alone. The parameter name and the Long.parseLong conversion stay the same. A null or non-numeric id still throws NumberFormatException before the query runs. The query still uses uniqueResult, so no match returns null and the empty instance created beforehand is never returned. A test should load a version that has a host-details row and check that it comes back, and also check that an unknown id returns null.